The view code is cluttered with explicit casts on every findViewById result, and the build tools flag them as redundant. Clean this up in the join screen, and in the other screens alongside it, so lookups read plainly without changing behaviour.

In the JoinPage constructor, agreeBox, idField, pwdField and pwdConfirmField are each filled by casting a findViewById result to CheckBox or EditText. Because findViewById is generic, the compiler infers the target type from the assignment, so these casts add nothing. They only produce redundant-cast warnings and noise. Dropping them keeps the same runtime check: a wrong view type at R.id.agree or R.id.usr_id still fails with a ClassCastException at assignment, just as before.

I'm doing the same sweep in LoginPage, HistoryPage, WebPageHolder, FCMActivity, TodayTipHolder and MainActivity. In MainActivity, the inflated holders can be typed as View, which makes the FrameLayout and LinearLayout imports unused. Calls such as ImageLoadTask.load rely on inference from the parameter type. Casts that wrap a call result directly, like ((TextView) ...).setText, have no target type to infer from, so they stay. A compile plus opening the join screen should confirm nothing moved.